Several test classes each carry their own reflection code for reading private fields of game objects. The copies differ in which class they search and in what they throw on failure. I want one shared way to read such fields, so the tests stay short and consistent.

In PlayLevelTest, get looks the field up directly on PuzzleScreen.class and reads it from game.menu. Any reflective failure is wrapped in a RuntimeException. HouseTest, WorldMapTest and EndingTest each repeat this pattern with a hard-coded class, and some throw AssertionError instead. MainMenuTest already has a better version: it walks from the object's runtime class up through its superclasses. I'll move that version into GameDriver so every test calls the same helper. The superclass walk is more general than fixing the class, because it still works when the runtime object is a subclass of the class that declares the field.

After the move, the java.lang.reflect.Field import becomes unused in PlayLevelTest and goes away. The same holds for WorldMapTest, EndingTest and MainMenuTest. get keeps returning Object, so its callers don't change. A missing field will now fail with AssertionError("no field " + name) instead of a RuntimeException, which reads better as a test failure. One thing to check: if a subclass declares a field with the same name, the walk returns the subclass's field first, not PuzzleScreen's. That needs a look. The existing tests that read menu state through get should keep passing unchanged, and that pins down the behaviour.